The full-screen pager activity adds its media page fragment through unclear one-letter calls (type `l`, `b().a()`, `a`, `b`, `c`). These are hard to read and maintain. It should use the readable support-library fragment transaction API, and the page fragment should be attached to `main_container` as soon as the activity is created.

Today `FullScreenPagerActivity` gets a transaction of type `l` from `b().a()`. It builds `MediaPageFragment` with the intent extras and calls `a(R.id.main_container, pagerFragment)`, then `b()` and `c()`. The names tell nothing, so it is unclear what the two trailing calls do. The first probably adds the fragment to the container and the last two probably commit it and apply it. Several other classes in the project are getting readable names at the same time, and this activity should match.

I'll get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, call `add` with the same container and fragment, and `commit()`. Then I'll call `executePendingTransactions()` on the manager so the fragment is attached right away rather than on a later pass. This runs on the main thread, which is required. A test should check that after creation the manager returns a `MediaPageFragment` for `main_container` with the intent's extras as its arguments.